The group-buy share screen in CreatePGShareActivity has several gaps that show up with incomplete share data. When the share bean has no image list, or the built list comes out empty, the screen can crash while loading the first product image. A coupon without coupon data can also crash the price-tracking logic. With the text switch off, or no text URL present, "copy link" puts an empty string on the clipboard, and copying the share text can append a blank link. With partial data the screen should stay up, and copy actions should fall back to the target URL whenever it exists.

Several places in this activity assume data that is not always there. In buildImageList, only a null pgShareBean gets an early return. A bean whose getImgList() returns null is handed to new JSONArray. The existing comment says invalid JSON leaves the list empty, so that path probably lands in the catch and returns an empty list. Whatever the exact outcome, an empty shareInfoList is possible. bindItemViews then calls shareInfoList.get(0) before it checks pgShareBean, which throws on an empty list. I'll check getImgList() for null up front and return the empty list, and update the comment to name both cases. In bindItemViews I'll load the first image only when the list is not empty. That keeps the null-bean early return that comes right after it.

The copy-link handler starts clipText as the empty string and replaces it only when textModeOn is set and textShareUrl is non-empty. In every other case the clipboard is overwritten with nothing, which is useless to the user. The value worth copying is targetUrl, so I'll add an else branch that copies targetUrl when it isn't empty. I'm choosing a fallback over skipping the clipboard write, because the user did ask to copy a link and targetUrl is the natural one. When both are empty, the empty string still gets written, exactly as it does today.

The copy-text handler has a matching problem. With textModeOn set it always formats share_editecontex with textShareUrl, even when that URL is empty. I'll pick textShareUrl if it is non-empty and otherwise targetUrl, and append the formatted string only if the chosen link is non-empty. This mirrors the copy-link rule so the two actions agree. The block stays gated on textModeOn, so with the switch off the text is copied as typed, as before. shareText is still assigned from contentEdit first, so getShareText behaves the same after one run.

In the tracking code, showCouponPrice checks couponBean for null but then dereferences getCouponData() directly. I'll add a null check on getCouponData() to the same short-circuit chain. With no coupon data, showCouponPrice becomes false and priceTracking falls through to "到手价", which matches the existing comment about any other valid coupon. pgShareBean is dereferenced there too. I'm assuming isCouponValid implies a non-null bean, and that still needs a look.

Tests should pin down these cases. A bean with a null image list gives an empty list and no crash in bindItemViews. A valid JSON array with fewer than four entries still yields four slots, with only the first checked. Copy link with the text switch off copies targetUrl. Copy link with the switch on and an empty textShareUrl also copies targetUrl. Copy text with the switch on and both URLs empty copies just the edited text. A coupon with null coupon data reports "到手价".